ThreePointDefault cannot be decoded or merged through its own file. The decode and merge logic for it either does not exist or lives apart from the class, as happens elsewhere in the package. It should sit beside the class, like the other gateway messages. Decoding must fill icon, title, id and uri correctly and keep unknown fields. Merging must join unknown fields.

ThreePointDefault is a data class with four string fields (icon, title, id, uri) and unknownFields. Its companion decodes through decodeWithImpl. Elsewhere in the package such helpers are being moved next to their class, as with AdditionGoods. I want ThreePointDefault to follow the same pattern. The decoder starts each local at the empty string, which is the proto3 default. In u.readMessage, field numbers 1 to 4 are cast to String and assigned. Any other number falls through and ends up in unknownFields. A repeated scalar simply overwrites, so the last value wins.

There are no nested or repeated fields, so the merge is simple. It copies plus and concatenates this.unknownFields with plus.unknownFields. A null plus, or a plus of another type, returns this. The constructor call is positional, and all four fields are Strings. A swapped order would still compile, so a test should decode distinct values for fields 1 to 4 and check that each lands in the matching property. Tests should also cover absent fields giving "", a duplicate field keeping the last value, and an unknown field number surviving in unknownFields and after a merge.